The Google Cast discovery code in CastDeviceManager, and the CastRoute wrapper it creates, talk to the media router through a package called android.support.v7.d. That package's classes and methods have one-letter names such as g, f, a_2, g_2, a(), c() and g(). Nobody can tell from the code which router call each line makes, so the discovery logic is hard to review or change safely. The code should instead use the support library's standard media-router classes and methods by their usual names. Discovery must behave exactly as it does today.

Today the manager gets its router from g.a(context). It builds its selector with the f.a_2 builder, adding one control category derived from the app id string resource. When discovery starts, it unregisters routeCallback with router.a(routeCallback) and registers it again with router.a(selector, routeCallback, 1). It then feeds every route from router.a() through the callback's c method, so routes the router already knows show up at once. The callback is an anonymous g.a_2. Its a method does nothing. Its c method skips routes where g() is true, wraps the rest in CastRoute, and keeps them only if the CastDevice passes a(1). Its d method looks up a provider by route.c() and removes it. Its e method calls d and then c. When the last listener leaves, router.a(routeCallback) unregisters it.

The problem is legibility, not behaviour. The overloaded a methods are a good example. One a unregisters a callback, another registers one, and a third returns the route list, and only the argument types tell them apart. A reader also cannot tell what the literal 1 means, or what g() and c() on a route represent. My aim is to move every one of these onto the media-router API names: MediaRouter.getInstance, MediaRouteSelector.Builder with addControlCategory and build, removeCallback, addCallback, getRoutes, MediaRouter.Callback, RouteInfo.isDefault and RouteInfo.getId. The callback methods become onRouteSelected, onRouteAdded, onRouteRemoved and onRouteChanged, matching a, c, d and e.

I could just add comments explaining each one-letter call, but comments drift and the compiler never checks them. Binding to the named API lets the compiler confirm every mapping. A wrong guess, such as treating an overload as the wrong operation, would then fail to compile or fail to override instead of silently changing behaviour. For the flag, I am using MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN in place of the literal 1. I believe that constant has the value 1, but I want to confirm it so the scan mode does not change. Internal calls also change: onRouteChanged now calls onRouteRemoved and then onRouteAdded, and the start-up replay calls onRouteAdded. That keeps the order the same as the old d and c calls.

Some names stay as they are. These are com.google.android.gms.cast.f.a, used for the control category, and CastDevice's a(1) check. I leave them alone here, and the comment in onRouteAdded still refers to a(1). The same mapping has to reach CastRoute: its constructor, its route field, idOf, getId, getTitle and getCastDevice all take or use the route type. Its accessors map to getId, getName, getDescription and getExtras. I keep each call on the same accessor it used before. One thing to review on its own later is that the removal path looks up providers by route id while CastRoute.getId reports the route name. Other places that import android.support.v7.d, and the build's media-router dependency, probably need a look as well.

For edge cases, the default route must still be skipped on add. A skipped route has no provider, so removing it must leave listeners untouched. A route that changes so it no longer qualifies must be dropped by the remove-then-add sequence. Calling removeCallback before addCallback keeps a second start of discovery from registering the callback twice.

Tests should pin down the behaviour that must not change. They should check that the default route never produces a provider. Routes already known when discovery starts should reach listeners without any new router event. Removing a route should remove its provider. A changed route should be removed and then re-added. The callback should be registered with the active-scan flag and unregistered when the last listener leaves.